The user preferences page fetches stored feed-event, email and SMS notification preferences for the subscriber, collaborator, reviewer, owner and general categories through the RAM-specific user accessor, not the page's general current-user accessor. When those preferences are loaded this way, they may not be the ones saved for the person actually viewing the page. I want all fifteen of these preference lookups to use the page's standard current user, so the page consistently shows the signed-in user's own settings.

The class has fifteen lazy getters, three channels by five roles. The channels are feed events, email notifications and SMS notifications. The roles are subscriber, collaborator, reviewer, owner and general. Each getter checks whether its cached field is null. If it is, the getter fills it from a `PreferenceManager` static method such as `getFeedEventsForSubscriber` or `getSMSNotificationsPreferencesGeneral`, then returns the field. Every one of these calls currently passes `getRAMUser()` as the user whose preferences are wanted.

The need comes from that argument. `getRAMUser()` is a narrower, RAM-flavoured view of the user. The page base probably already exposes `getUser()` as its ordinary current-user accessor, and preference lookups should key off that. Mixing the two means the notification and feed settings could be resolved against a different user object, or a different identity, than the rest of the page uses. I want the whole page to work against one notion of "the current user". I still need to check that each of these `PreferenceManager` methods accepts whatever type `getUser()` returns. If a method is declared only for the RAM user type, the call will not compile, and that signature would need attention too.

I am keeping the fix to swapping the argument in each getter. One alternative is to change `PreferenceManager` to derive the user itself. Another is to collapse the fifteen getters into one table-driven lookup. Either would touch far more than this problem requires and would change an API other callers may depend on. The getters are repetitive, but their shape is what the page bindings probably expect, so I leave the structure, the caching and the comments alone. The comments say the null check guards against a null string coming back. In fact the check only decides whether to query again. If the manager returns null, the field stays null and the next call queries again. That behaviour is unchanged and not something I am addressing here.

There are edge cases to think through. If no one is signed in, `getUser()` may return null. What happens then depends on how each `PreferenceManager` method handles a null user, and that needs a look rather than an assumption. Caching also matters. Once a field is populated it is never refreshed within the page bean's lifetime. A bean whose lifetime outlives a user switch would keep stale values, though that is no different from today. I should also confirm that `getUser()` and `getRAMUser()` refer to the same person under normal login. If they do, the visible result for typical users stays the same and only the lookup path changes.

Beyond these getters, the rest of the class should be checked for remaining `getRAMUser()` uses. The save or update handlers are the most likely places. If preferences are read for one user and written for another, the page would show one set and persist another. Reads and writes should agree, so any such setter paths probably need the same treatment.

A test should pin down that each of the fifteen getters, when its field is null, asks `PreferenceManager` for the preferences of the user returned by `getUser()`. It should also check that a second call returns the cached value without querying again. A useful case sets up a session where the general user and the RAM user differ. It then asserts that the returned preferences belong to the general user, which would catch any getter left on the old accessor.